Guide rows in the list come out wrong. A node can be drawn with the wrong row layout. The details that should appear under a row can be missing: the plug labels, the water-type values and the numbers with their titles. These details are stored as JSON on the node. Each guide row should use the layout that matches its node and show the details stored for it. A node that is missing should still produce no visible row. Users rely on these rows to read plug, water and count information for a place.

The adapter picks a row layout in getItemViewType by returning node.type, or 18 when the node is null. A comment there says no case in createViewHolder lists 18, so it falls to the default branch. onBindViewHolder switches on the same node.type: case 10 hands the row to GuideSwitchHolder.bindRow, and other cases cover the plug, water-type, icon and number rows. Those cases read node.metadata, skip it when it is null or empty, and otherwise parse it with new JSONObject inside a try. I think the graph nodes now carry the row kind in priority and the JSON in code, so type and metadata no longer hold what this adapter expects. That fits the symptoms: wrong holders are chosen, and the JSON branches see an empty string and draw nothing.

I will read node.priority where the adapter now reads node.type, and node.code where it now reads node.metadata. Both places that use the row kind have to change together. If getItemViewType and the bind switch read different fields, the cast to a holder such as GuideSwitchHolder could fail. I could instead copy priority and code back into type and metadata when each node is built. I would rather not, because that hides where the values live, and other code that reads type or metadata would still need a look. I should also check that no other place in this adapter, or in other code that renders GraphNode, still reads the old fields.

The null-node path stays as it is: 18 is still returned, and onBindViewHolder still returns early. Empty code still skips the JSON block, and bad JSON is still caught. A test should check three things. A node with priority 10 should bind through GuideSwitchHolder. A plug row whose code holds valid JSON should fill its plug views. A null item should give view type 18 and bind nothing.